VoucherView's constructor reads its XML attributes (fill color, edge shape, spacing, tooth size, edge position) by hard-coded numeric positions in the voucherView styleable. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. The constructor should look up each attribute by its own identity, so it keeps working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.voucherView and then reads literal indices: 2 for edgeShape, 5 for edgePosition, 3 for spacing, 4 for toothSize and 1 for fillColor. A comment records that mapping. Nothing ties those numbers to the declarations. The generated index constants follow how the attributes are arranged in the styleable, so any change there shifts the meaning of a literal without any error. I'll switch each read to its generated constant: R.styleable.voucherView_vv_1_fillColor, _vv_2_edgeShape, _vv_3_spacing, _vv_4_toothSize and _vv_5_edgePosition. Then the index comment can go. The defaults stay as they are: 0 for shape and position, 8 and 10 pixels for spacing and tooth size, and 0xffc0c0c0 for the fill. The vv_N_ prefixes are odd, but the numbers in them line up with the indices used today, so I'll use the names as generated.

LimitScrollerView reads its attributes by literal index in the same way, so I'll give it the same treatment with the LimitScroller_limit, _durationTime and _periodTime constants. A useful test would inflate each view with explicit attributes and check that every field picks up its own value. It would also inflate with no attributes set and confirm the defaults still apply.